Search code still reaches the logger and the search API constants through brand-specific names: DrataviaLogger, DrataviaSearchApi and its dratavia3SearchUrl field. The shared logging and network classes are being given neutral names. The search solution code needs to use those new names so it keeps compiling, and its logging and URL building should behave exactly as before.

In this class the logger is DrataviaLogger, used to warn when getRemoteSearchTaskList catches a DrataviaException. buildSearchUrl starts its StringBuffer from DrataviaSearchApi.dratavia3SearchUrl. The shared classes are being renamed to AppLogger and SearchApi, and the v3 field becomes v3SearchUrl. After that, the old imports no longer resolve. The fix is a plain rename: swap the two imports, the warn call and the field reference. Keeping a deprecated alias under the old names is possible, but that keeps the brand name alive, so I'll update each call site directly.

Behaviour must not change. The warn message text and the TAG argument stay the same. DrataviaException keeps its name, and the log text that mentions it stays as is. The comment in buildSearchUrl depends on the base URL ending where the encoded key's value begins. So the renamed constant needs to hold the same string; I still need to check that in SearchApi. The goods, movie and cinema factories and other callers also need the same swap, and UrlHelper's package move needs checking. A test should assert that buildSearchUrl produces the same URL for a sample key and entry as it did before the rename.